The server setup wizard no longer builds against the current descriptor-builder API. Its transport, log and datastore steps each fetch their service descriptors with an accessor that the built descriptor set no longer offers under that name. Other panels that use the same builder are being moved to the shared accessor name. The wizard should compile again and keep offering the same three steps, each filled with every available descriptor of its kind, so that server setup keeps working.

In its constructor, ServerSetupWizard adds the domain step and then creates three CompositeService steps, for transport, log and datastore. Each step gets a localized title, description and help string, a descriptor collection and the flag true. The collection comes from new DescriptorBuilder(this.context, "", SomeServiceDescriptor.class).build() followed by getDescriptor(). Elsewhere in the codebase the builder result is being settled on a single accessor, getDescriptors(). ServiceDescriptorDialog drops getContent() for it, and ServiceTabPanel switches from load() to build(). So the singular call here probably no longer resolves.

The fix is to call getDescriptors() on the built result for all three steps, with the same empty domain name and the same descriptor classes as before. The plural name suggests the accessor returns a collection. The CompositeService constructor probably already expects a collection there, but I still need to check that its parameter type matches getDescriptors() rather than a single descriptor. I'll keep using build() instead of load() to match the other call sites. The rest of the constructor stays as it is: the addStep order, setTitle(getTitle()) and the dispatchDepth check.

Edge case: a descriptor class with no registered descriptors should still give an empty collection and not null, so the step can be built. A test should construct the wizard and check that it compiles and runs. It should also check that each of the three steps receives every descriptor registered for its class, in the same order as in ServiceDescriptorDialog and ServiceTabPanel.